The chat repository has fallen out of step with the rest of the data layer and does not build against it. The preference store now exposes the XSRF token and its header name under different property names. The device id and the current-user LiveData can both be null. The chat API call for sending a product link also needs to be told which server to use.

There is also a real bug: "last chat message" for a thread returns the oldest message, not the newest. And the product-link call cannot be pointed at a test server, so the chat flow cannot be exercised end to end.

Right now `mapHeaders` and the token-user request read `preferenceLab.xsrfToken` and `xsrfTokenName`. The other repositories are moving to `xSRFToken` and `xSRFTokenName` as plain properties. I'll use the same names here so all repositories build headers the same way. `deviceId` is probably nullable where it's read now, so I'll fall back to an empty string rather than send null in `TokenUserRequestModel`. `getCurrentUserLD` should return `LiveData<UserModel?>`, because the DAO's LiveData can emit no user and callers need to handle that.

`getLastChatMessage` calls `chatDao.getChatMessageFromThreadId(threadId).last()`, but that list comes back newest first. So `last()` hands back the oldest message, and the thread preview shows stale text. I could flip the DAO query's ordering instead, but other callers probably depend on newest-first. Taking `first()` here is the narrower fix. An empty thread still throws `NoSuchElementException`, and I'll keep that documented in the KDoc and not hide it behind a null.

`setChatProductLink` currently relies only on the Retrofit base URL. The chat endpoint likely lives somewhere other than the main API. I'll pass a full URL built from the configurable server settings plus the chat endpoint constant. The address is then resolved per call and can be redirected by a system property, which is how the new repository tests point at a stub server. The chat API service signature needs a matching URL parameter, and that still needs a look.

Tests should pin down three things. `getLastChatMessage` must return the newest message for a thread with several messages and throw on an empty one. The product-link call must reach the stub server once the property is set. A null device id must go out as an empty string.